Data sync loses or repeats work when things happen while it runs. A record saved locally during a sync (for example from the conflict-resolution callback) has its history cleared and never reaches the cloud. A record written to the cloud during a sync is skipped by the next pull. When a sync times out after it has already pushed inserts, the next sync sends those inserts again. Entity types loaded by their own class loader cannot be pulled at all, because the pull looks them up by name. Each such change should sync exactly once.

Today the per-type sync in DataSyncContext pulls with cloud.getRecordsForTypeName(type.getName(), ...), and that method goes through Class.forName. A type that the EntityTypeResolver hands back from its own URLClassLoader is not found there, so the pull returns null. It then reads the local history already aggregated through getHistoryLogForClass(type, true). At the end it calls clearAllHistoryForClass(type) and writes a LocalSyncLog stamped with System.currentTimeMillis() taken after the apply step. Both of those touch anything that happened during the sync: local history written meanwhile is cleared without being pushed, and cloud records modified between the pull and the end of the sync fall before the new timestamp, so the next pull skips them.

The fix is to clear only what was read. I keep the raw history list from getHistoryLogForClass(type, false) and aggregate a copy of it. I copy it because the aggregation sorts the list it is given. Aggregation has to be callable on an existing list, so I split aggregateHistoryLog out of getHistoryLogForClass in ManagedEntitiesContext. At the end I clear only the items that were read, plus whatever history the apply step itself generated for the keys it applied. I track those keys in a set. Timestamps could have told me what was new, but that would mean comparing clocks. For the sync log I store the time taken just before the pull rather than after the apply. Because the pull is strictly greater-than, a record modified meanwhile shows up once on the next pull. A record the sync itself pushed may come back once too, and that is harmless.

For timeouts, checkTimeout can throw after cloud.insertRecords has already succeeded. If the history for those inserts stays, the next sync inserts them a second time. So right after the insert call I clear the raw history items whose key was in the inserts. An alternative is to turn them into updates, but clearing is simpler and matches "reached the cloud". For the class-loader case I add getRecordsForType(Class, Calendar) to CloudDataContext. The name-based method keeps its contract, returning null for an unknown class name, by delegating to the new one. The sync calls the new one with the resolved type. I also make the two scalar queries in ManagedEntitiesContext return null when the result is empty instead of calling get(0). That is probably hit when a fresh type has no sync log yet.

There are edge cases. An insert and a delete inside the read history cancel out in aggregation, but their raw items must still be cleared, which clearing by the read list handles. A local save made inside resolveConflictOfObjectsWithType for a key that is also applied must not be swallowed. I need to check that the "applied" clearing only removes the history the apply itself wrote and not a user change for another key.

The tests get a duringSync hook, which the delegate's resolve callback runs. The first test saves t2 locally and inserts t5 in the cloud in the middle of a resolution. The sleep of 5 ensures t5's modification time is after the pull start. After one more PreferLocalInstance sync, cloud and local must both hold t1 merged, t2 and t5. The same test then pushes d1, stalls the resolver for 600 ms against a 300 ms timeout, and expects exactly one TimeoutReached failure. After a follow-up sync, d1 must appear exactly once and the local t1 must win.

A second test compiles a Note class at runtime with ToolProvider into a separate URLClassLoader. It syncs one local and one cloud record through a resolver that returns that class, and checks there are no failures and two rows on each side. The existing conflict test calls setUp twice, so I add tearDown before each re-setup. That probably resets the shared state, including the new hook, between rounds.